Logging across the app goes through the TTLock SDK's own LogUtil class. Every screen and helper, including the wireless key fob scanning screen, should log through the app's own logger in the project utils package instead. That lets the app control its logging without depending on an SDK-internal helper.

Right now this key fob screen imports com.ttlock.bl.sdk.util.LogUtil next to the SDK classes it really needs: WirelessKeyFob, ValidityInfo, WirelessKeyFobClient, InitKeyFobCallback and InitKeyFobResult. The logging calls go to the SDK's logger. Many other classes do the same, among them network helpers, activities, view models and a popup. I want one app-level logger, so each of them should import com.quavatec.android.client.utils.LogUtil instead. Because that class has the same simple name, swapping the import is enough and no call sites need to change. Only the logging import changes. The other SDK imports stay as they are.

The catch is that the app's LogUtil has to offer every static method and signature these files call, such as d, e and w with the same arguments. Otherwise compilation fails. That still needs checking against the class itself. A build of the whole project, plus a search confirming no SDK LogUtil import is left, is the real test.